The biome search command runs its world search on an async scheduler task, which means it reads the world off the main server thread. That is unsafe and can misbehave. The search should run on the main thread, while the reported elapsed time stays meaningful.

Right now the command parses the biome with Biome.valueOf(args[0]), records startTime, and builds moreBool. It then hands the search to runTaskAsynchronously. A comment says that only the drop to the surface is scheduled back onto the main thread, so the search itself, which reads world and biome data, runs off the main thread. World access in Bukkit is expected on the main thread, and that is the root problem. The simplest fix is runTask, which moves the whole Runnable onto the main thread on the next tick. I'd rather do that than add finer-grained hops back to the main thread for each world read. The inner step that schedules the drop probably becomes redundant, and I still need to check it.

startTime is still taken before scheduling, so the reported time still includes the wait, now a tick rather than an async slot. I'll fix both comments to match. The same async-to-sync fix applies to removePigmen in another class, and the chat-triggered addcops has to hop onto the main thread. Tests must advance a tick before asserting results.